In the report actions sheet, the delete confirmation puts the red "确认删除" label on the left button. But tapping the left button does not delete anything, and the deletion only runs from the right button. Users can tap the obvious confirm label and see nothing happen. The red confirm label should sit on the button that actually deletes.

The tvDelete click handler opens CommonTipsDialog.showDialog and passes leftText = "确认删除" with leftTextColor = R.color.delete_text_color. The listener only overrides doRightEvent, which calls mListener?.onDelete(id, name) and then dismiss(). The comment there confirms that onDelete fires only from doRightEvent. So the red confirm label is on the left button, whose event the listener never overrides. The right button, which does delete, keeps whatever default text the dialog gives it.

I could move the deletion into a left-event override instead. But the comment and the existing dismiss flow are built around doRightEvent, so I'll move the label to match: rightText and rightTextColor instead of the left ones. The left button then probably falls back to the dialog's default text, likely a cancel, which I still need to check in CommonTipsDialog. A test should check that the red "确认删除" button triggers onDelete with the right id and name and closes the sheet, and that the other button does neither.